The service test classes for pdfcompare, preview and frodo each carry an identical copy of the same Spring test plumbing. That plumbing is the runner, the web-app annotation, the autowired web context and a setup method that builds a MockMvc. Only the servlet XML each one loads differs. The wiring should live in one place so each test declares just its context file and its tests, and new service tests don't copy it again.

Right now PdfCompareServiceTest, PreviewServiceTest and FrodoServiceTest each run under SpringJUnit4ClassRunner with @WebAppConfiguration. Each autowires a private WebApplicationContext, holds a private MockMvc, and rebuilds it in a @Before setUp via MockMvcBuilders.webAppContextSetup. The only real difference between them is the @ContextConfiguration path. I'll pull the shared part into an abstract base class in com.telsalix that carries @RunWith and @WebAppConfiguration. The context stays private there and mvc becomes protected, so the existing test bodies keep calling mvc.perform unchanged. Each subclass keeps its own @ContextConfiguration, which the test context framework reads from the concrete class, and @RunWith and @WebAppConfiguration are inherited annotations. I could instead push @ContextConfiguration up and switch on it, but each test needs a different servlet XML, so leaving it on the subclass is simplest.

One detail is naming the base @Before setUpMockMvc rather than setUp. If a subclass ever declares its own setUp, it would then not silently override the base one and skip building mvc. JUnit 4 runs a superclass @Before before the subclass's, so subclass setup can rely on mvc. In each test the now-unused imports go away and the ServiceTest import comes in. No new test is needed; the existing three suites passing unchanged is what confirms the wiring still works.